When a user creates a new group, it does not appear in the group list on the main screen until that list is reloaded some other way. A newly created group should show up in the group list at once, so the user sees it right after creating it.

At present GroupCreatActivity, once the server confirms the new group, stores the createInfo in the local database through GroupDao.insert. It then opens GroupForumActivity for the group and closes itself. Nothing tells the rest of the app that the group set has changed. The group list fragment behind the main screen keeps its old adapter contents, so the new group is missing until something else makes it refresh.

The activity already has sendAppBroadcast for app-wide signals. So after the insert I send a broadcast with Constants.BROADCAST_BCR_001 and a null payload. Sending it after the insert matters, so a listener that reloads from the database finds the new row. I still need to confirm that the group list actually listens for BCR_001 and reloads from GroupDao when it hears it; if not, it needs a receiver. A test should open the group tab, create a group, and wait until its name appears among the list's non-header rows.